The post details screen no longer compiles. Every place that looks up the image banner treats it as a plain, untyped Banner. The carousel class is generic over its item type and its adapter type, and Kotlin rejects the bare form, so the module fails to build. Other screens are being fixed for similar type and nullability errors at the same time. I want the post details screen to build again with no change in behaviour: the banner still shows the post's images with the same indicator styling, tapping still opens the photo viewer, and posts with no images still hide the banner.

Today the post-details observer, when `bean.postsImages` has at least one entry, binds the first url into the header `img`. It then sets a `PostBannerAdapter` on the `R.id.banner` view, attaches a banner click listener that starts `PhotoListActivity` with the collected preview urls, and configures the `CircleIndicator` with red/colord8 colours and 5dp widths through `BottomNavigationViewInner.dp2px`. When the list is empty it binds an empty url and hides both the banner and the circle. Every one of these calls fetches the view with `findViewById<Banner>(R.id.banner)`.

That is the cause of the build failure. `Banner` is generic, with one parameter for the data type and one for the adapter type. In Kotlin a generic class used as a type argument must carry its own type arguments, and there is no raw form as in Java. So each `findViewById<Banner>` call is a compile error. The sibling changes point the same way. The group details screen already types its banner as `Banner<PhotoList, BannerImageAdapter<PhotoList>>`, and other activities are picking up `!!` and non-null arguments. This is probably a toolchain or dependency bump that tightened the types.

I need concrete type arguments rather than star projections. With `Banner<*, *>`, `setAdapter` would expect an adapter typed as `Nothing` and could not be called. The data type is the element type of `postsImages`, which is `NewPostDetailsBean.PostsImage`, and the adapter type is `PostBannerAdapter`. So every lookup becomes `findViewById<Banner<NewPostDetailsBean.PostsImage, PostBannerAdapter>>`, and I import `NewPostDetailsBean` for it. I still need to confirm that `PostBannerAdapter` really extends the banner adapter base with `PostsImage` as its data type. If it does not, the bound check on `Banner`'s second parameter will fail. A useful side effect is that `adapter` now comes back as `PostBannerAdapter`, so the `data` parameter in `setOnBannerListener` is typed as well.

The code suggests a cleaner alternative. I could look the banner up once into a local val, as the group details screen does, and stop calling `findViewById` a dozen times. I'm keeping this edit to the type argument on each existing call. It is a mechanical fix whose only purpose is to restore the build, and it keeps the behaviour identical line for line, which makes it easy to review next to the other compile fixes. Pulling out a local is a reasonable follow-up. The long generic name repeated everywhere is ugly, but it is not wrong.

Some edge cases need checking. `setAdapter` still receives `bean.postsImages?.let { PostBannerAdapter(it) }`, which is nullable. Since `setAdapter` is a Java method, it takes a platform type, so this should still compile, but I'll verify it. The `.adapter?.` safe call stays as it is. The empty branch only calls `gone()` on the banner, and the typed lookup doesn't change that. Other screens that use `Banner` with a bare type will fail the same way. The group details screen is already typed, but any remaining bare uses elsewhere still need a look.

For verification, a successful compile of the module is the main check. After that I'll do a manual pass on a post with several images: the header image and banner load, the indicator shows the red selected and colord8 normal dots, and tapping a slide opens `PhotoListActivity`. I'll also check a post with no images, where the banner and circle must be hidden. No new unit test fits a purely type-level fix, but a UI smoke test of both branches would catch any regression.